ProductSearchActivity refers to `ViewModelHolder`, but the activity probably also sees a different class with that name from another package. The name is then ambiguous. The view model retrieved when there is no view lifecycle must come from the `viewmodel` package's holder. That keeps the build clean and avoids a wrong-type lookup.

When `viewLifecycle` is null, the activity calls `provider.get(key, ViewModelHolder::class.java)` and casts the holder's `viewModel` to `SearchScreen`. Otherwise it goes through `LifecycleViewModel`. Sibling activities import both `app.property.ViewModelHolder` and `viewmodel.ViewModelHolder`, so this file probably carries the same pair. Two imports with one simple name either conflict or leave it unclear which class the provider is asked for. I want the non-lifecycle branch to name the `viewmodel` holder unambiguously.

I could fully qualify the class at the call site or drop the other import. An import alias is smaller, keeps the call readable and leaves any use of the other holder untouched. I'll use `ViewModelContainer`, matching the download and certification activities and the tab fragment. The key, the `SearchScreen` cast and the lifecycle branch stay as they are. Other files importing both names still need a look. A test should confirm that the null-lifecycle path returns a `SearchScreen` without a ClassCastException.